Each screen test carries its own helper for walking a screen's views to find one by its text; the reminder test has a private Switch finder, others have their own. These copies drift and make tests harder to read. The reminder test should use the same shared lookup as the other screen tests.

Right now `remindersSwitch` calls a private `findSwitch` that recurses from the decor view and returns the first `Switch` whose text starts with the `reminder_meals` string. The recipe and camera tests are moving to the shared `Screens` helpers. So I'm switching this one to `Screens.find(settings, ...)` with a cast to `Switch`, and deleting `findSwitch` along with the now-unused `View` and `ViewGroup` imports. Keeping a private copy would only preserve the drift.

The behaviour isn't identical. `Screens.find` visits only visible views. It tries an exact match first, then a prefix match, and checks hint and content description as well as text. It also accepts any view type, not just a `Switch`. If a label or other view showing the same text comes before the switch, the cast throws instead of `assertNotNull` failing. I need to confirm that the profile screen shows that text only on the switch. The test should still pin down that the reminders switch is found and drives the reminder behaviour as before.